The guide screen's image array is named as if it held URLs, but it holds drawable resource IDs. That misleads anyone who adds or reorders guide pages. The field name should say what it really stores, and the onboarding pages should behave exactly as before.

In GuideActivity, the pager pages come from an int array of R.mipmap.guide_0 through guide_2, yet the field is called imageUrls. The adapter's getCount returns its length, and instantiateItem passes the entry at position to Glide's load. Glide accepts both strings and resource ints, so the name looks plausible but is wrong. Someone might try putting remote addresses in it and only find out from the int type. I am renaming the field to imageResIds. I am not changing its type or loading path, because the goal is clarity, not a new feature.

All references inside the class have to follow the rename, meaning getCount and the Glide load call. I will probably grep the rest of the project for other uses too. The comment saying the last page sits at index 2 still holds, since the order and count stay the same. No new behaviour needs a test. A quick check that the guide still shows three pages and the third one leads to login is enough.